The Room entities in app.messages have meaningless numbered names: Message2 is really a chat session row in the Sessions table, and Message3 holds parents' students. Callers, DAOs and tests are hard to read as a result. The classes and their DAOs should carry names that say what they hold.

Today the session entity is called Message2. It is the row in the Sessions table keyed by message_type, sender_id and receiver_id, and it carries senderName, lastText and unreadCount. ChatSessionDao already has a descriptive name but takes and returns Message2. The worker's saveMessageRecord keeps a local named message2, and NotificationAdapter casts its items to Message2. I am renaming the class to ChatSession, and in App_DB I am renaming Message3 and MessageDao2 to Student and StudentDao, with studentDao() replacing messageDao2(). The table name and column names stay the same, and the database version stays at 1, so the stored schema should be unchanged.

In this test, the only thing to change is the import and the ChatSession constructor call in the messages-tab test. The constructor arguments keep the same order, so the inserted row is identical. The test should still pin down that a session inserted through chatSessionDao() shows up in the recycler_view. Any other callers of messageDao2() or Message3 probably still need a look.